When an order with several rooms is saved and one room's end date has already passed, conflicts from the rooms listed after it are silently dropped. Conflicts from every room should still be collected. The overdue prompt should still name only the first overdue room.

The loop over `rooms` adds each room's `conflicts` to `conflictList`, then parses `endDate`. If that date is before now, it writes the overdue message into `errors` and hits `break`. The break also cuts off conflict gathering for every later room. The comment above the loop says conflicts are gathered from every room, so the code does not match it. I could move the conflict collection into its own pass, but the smaller fix keeps one pass. I drop the `break` and only write the message while `errors.isEmpty()`. That keeps the prompt naming only the first overdue room, and I reword the comment to say it "records" rather than "stops at" that room.

Edge cases: several overdue rooms, where only the first should appear. Rooms with no conflicts. Rooms whose date doesn't parse, where `endDate` is null. How the code after the loop uses `conflictList` and `errors` still needs a look. A test should use a first room that is overdue and a second room that has conflicts. It should check that `conflictList` holds the second room's conflicts and that `errors` names only the first room.